When a jackpot draw request is cancelled, for example because the screen's scope is torn down mid-request, the cancellation is swallowed and treated like a network failure. Cancellation should propagate normally, and the top loading indicator should still be reset.

In DrawRequestCoroutine the request is awaited inside runCatching, and onFailure passes every Throwable to handleNetworkError. That includes CancellationException. So a cancelled coroutine probably reports a spurious network error, and it also stops behaving as cancelled, because the exception is caught and never rethrown. The comment says runCatching exists so the closing showLoadingInTop call is still reached. I want to keep that guarantee for cancellation too, so the loading state does not stay stuck.

I check for CancellationException at the top of onFailure. In that case I call viewModel.showLoadingInTop() directly and rethrow, which skips handleNetworkError. I call it before throwing because the later call is never reached once I rethrow. Other failures go through the existing path unchanged. I also update the comment to note the cancellation exception.

A test should cancel the coroutine during the await and check three things: handleNetworkError is not invoked, showLoadingInTop runs, and the job ends cancelled.